The route overlay view has some code-quality clutter that makes it harder to read and maintain. The dirty flag is declared as a boxed `Boolean` even though it is only ever true or false. Every place that builds a route leg spells out the nested class by its fully qualified name instead of the plain name. I'd like this cleaned up so the class reads naturally and nobody wonders whether null is a meaningful state. Behaviour must not change.

Right now `RouteView` declares `dirty` as a `Boolean` object and initialises it to `false`. The comment says it is set by every edit and cleared by a successful export or by close, so it only ever needs two states. A boxed type adds a third, null. That invites a NullPointerException on unboxing if anything ever assigns null, and it makes readers ask whether null means something. A primitive `boolean` says what the field is and defaults cleanly. Other uses of `dirty` in the class probably just assign and test it, which works the same for a primitive, but I still need to check that nothing compares it with `equals` or passes it where an object is expected.

The leg construction sites write `new de.taldevan.marinenavigator.RouteView.Leg ()`. That happens in both the navigation-leg rebuild and the route-plan rebuild, each time for the first leg and inside the loop. `Leg` is nested in `RouteView`, and the local variables are already typed as plain `Leg`. So the simple name resolves to the same class, and the qualified form is just noise. I'll use `new Leg ()` everywhere instead of adding an import or a factory method, since no import is needed for a member class.

Neither edit should change behaviour. Leg indices, bearings and declinations are computed exactly as before. After the change the class must still compile, and the existing route and leg tests, if there are any, should pass unchanged. A test worth pinning down: the view starts not dirty, becomes dirty after an edit, and is clean again after export or close.